JobProgress reports all jobs complete as soon as every job has merely started, not when every job is done. With several jobs, finished jobs also drop out of the progress and total figures, so the percentage drifts or drops as jobs finish. Completion and progress should reflect done jobs accurately.

Today isAllCompleted compares getActiveCount() against jobs.size(), so once every job has started it returns true, even while work is still running. In the accumulation loop, a done job bumps activeCount and doneCount. Then, when there are several jobs and we are not testing, it hits `continue`, so its progress and total never reach this.progress and this.total. With multiple jobs, each job finishing removes its share from both sums, and the aggregate percent becomes meaningless. I'll compare getDoneCount() to the job count and drop the skip so done jobs always contribute.

The testing path had its own quirk: it broke out after the first job regardless. I'll restrict that `break` to the single-job case (`testing && this.single`) so multi-job tests sum every job. Tests should cover these cases: several jobs where only some are done, where isAllCompleted must stay false; all done, where it must be true; and progress/total that never shrink as jobs complete.